In Audio253256_PlaylistManager, the constant names mislead. The public broadcast action for errors and cancellations is named like a status value, not a broadcast. The private name of the SharedPreferences file is named STATUS, which reads like a status key. The save path also goes through the static getter just to fetch the playlist the service already holds in memory. This is part of a wider tidy-up of the playlist managers. The names should say what each constant is, and the save path should read plainly. Behaviour must not change: the same action string, the same preferences file and the same saved playlist.

Right now the class has a public STATUS_ERROR holding the error broadcast action string. broadcastError passes it to setAction. A private STATUS holds the name of the SharedPreferences file, and readStatus and setStatus both pass it to getSharedPreferences. The stored key inside that file is also the literal "STATUS". A reader can easily confuse the file-name constant with that key, and can take STATUS_ERROR for one of the PlaylistStatus values. In the save branch of the intent handler, the code calls Audio253256_PlaylistManager.getCurrentPlaylist() into a local and then passes it to savePlaylist. The field currentPlaylist is right there in the instance.

I'll rename STATUS_ERROR to BROADCAST_ERROR and STATUS to PREFERENCES, and keep both string values exactly as they are. Receivers filter on the action string and the preferences file is on disk, so the values must not change. Only the Java identifiers change. I'm choosing renames over inlining the literals, which the sibling managers do. The constants are already in place and carry Javadoc, and keeping one source of truth for each string is less error-prone.

BROADCAST_ERROR is public, so any code outside this class that refers to Audio253256_PlaylistManager.STATUS_ERROR will stop compiling. Such code is probably an IntentFilter registration in an activity or receiver. I still need to search the project and update every reference. PREFERENCES is private, so its rename stays inside the file. For the save branch I'll pass currentPlaylist directly. That is only equivalent if getCurrentPlaylist simply returns that field, and I should confirm this, including whether the field is static, before relying on it. If the getter does anything extra, such as a null fallback or a copy, the direct read would change behaviour.

A test should check three things. An error broadcast still carries the action "com.zalnevio.psms.medanmp3.Audio253256.PlaylistManager.broadcast.ERROR", with the EXTRA_STATUS extra. readStatus after setStatus still reads the same preferences file and returns the value that was written. A save request still writes the in-memory playlist to the requested filename.